The activities use in-house permission and activity-result wrappers (contract.RequestPermission, launcher.ResultLauncher, contracts.PermissionRequestContract, contract.StartActivityForResult) rather than the standard AndroidX Activity Result API. Permission requests should go through AndroidX so the behaviour is the platform's standard one and the custom layer can eventually go.

MainActivity imports RequestPermission from a local contract package and keeps permissionLauncher typed as a custom ResultLauncher. Nothing in that type says which input it takes. The project's other screens depend on the same kind of wrappers. MainActivity2 builds its launcher through an unclear helper called o, passing ResultCallback first and PermissionRequestContract second. I want every screen on androidx.activity.result. In MainActivity that means importing ActivityResultContracts.RequestPermission and typing the field as ActivityResultLauncher<String>, since a single permission request takes the permission name as a String.

The sibling activity does the same swap. There the call becomes registerForActivityResult with RequestPermission() first and the callback second, and the parameter order has to flip to match. Every call to launch on permissionLauncher probably still needs a look to confirm it passes a String. ResultCallback also has to be checked: it must implement ActivityResultCallback<Boolean>. Registration must happen before the activity reaches STARTED, or AndroidX throws. A test should check that granting and denying a permission each reach the callback with the matching Boolean.